Sharing a step card to Instagram from the step detail screen has no test coverage. The existing test only covers the final "download" entry in the share dialog. We need a check that choosing Instagram either tells the user the app is not installed or sends the card's picture to Instagram. That way a regression in this path shows up before release.

The step detail screen's share dialog lists platforms in a RecyclerView, recyclerViewShare. The current test opens it through onclickShare, settles, and clicks the last child. That is the download entry, and the test asserts the download_success toast. Nothing exercises a real third-party target. I'll add a test that clicks the child at position 2, which I take to be Instagram, and check both branches. With the package absent, the toast should read app_not_install. Then I'll register a PackageInfo for com.instagram.android through the shadow PackageManager, clear previously started activities so no stale intent is picked up, and click the same entry again.

The second click should produce an ACTION_SEND intent whose package is com.instagram.android. Its EXTRA_STREAM must be a Uri that actually resolves. Checking only that a Uri is present could hide an empty or missing file. So I'll open it through the application's content resolver and assert that it yields a non-empty byte stream, which shows the card image was really written. This needs imports for PackageInfo and Uri. The index 2 is fragile if the platform order changes, so the comment names the platform. The share flow itself probably needs no change. If it does, that will show up when the test runs.